The SQL statements built with String.format use the device's default locale. Under locales that print digits in other scripts, such as Arabic or Persian, the numbers come out as non-ASCII digits, and SQLite rejects the statements or misreads them. Numeric values in generated SQL should always be plain ASCII digits, whatever locale the user picks.

In this class, both updateRecord overloads build "update %s set %s=%d" with String.format and no locale argument. %d then follows Locale.getDefault(), so on a device set to a locale with native digits the counter value lands in the SQL text as characters SQLite cannot read as an integer. The table name and "FIELD_ID" are plain strings and are not at risk; only the numeric placeholder is.

I pass Locale.US explicitly to those format calls and import java.util.Locale. I'm not switching to bound arguments here. That would mean reworking how each query is executed, while fixing the locale keeps the statements the same for ASCII-digit locales. The same pattern appears across the other table classes, including the SQLCipher-based AutoIdTable and EmployTable's inner %d filters, so they get the same treatment. I still need to look for any remaining default-locale format calls that feed SQL. A test should set the default locale to one with Arabic-Indic digits, format the update, and assert that it contains ASCII digits only.